The login screen no longer builds against the app's current package layout. Its resource import points at the wrong package, and the feature-chip model it relies on is not reliably available. The header area shows only a faint empty accent circle instead of the real header content. The "change language" text button under the login actions gets the picker flag only as a plain value, so it cannot reopen the language picker. I want the screen to compile, show the proper header, and let that button bring the picker back. The once-per-entry picker behaviour should stay as it is.

Right now `LoginScreen` holds `showLanguagePicker` as a `var ... by remember`, so the name reads as a plain Boolean. Passing it to `LoginTextButtonContent` hands over a snapshot value, and nothing the button does can flip the dialog back on. The dialog condition reads and `onDismiss` writes through the delegate, so only dismissal changes the flag. The header `Box` just draws a 118 dp circle tinted with `AppColors.accent` at 10% alpha. The file also imports `app.R` and `app.ui.screens.LoginFeature`, and neither matches the `com.pelranex.watchmoney` package the rest of the app now uses.

My fix is to keep the remembered `MutableState` itself as a `val` and pass that to `LoginTextButtonContent`, so the button can set `.value = true`. The dialog check and `onDismiss` then read and write `.value`. I could keep the delegate and pass an `onClick` lambda instead. But `LoginTextButtonContent` probably expects the state object, the same way the onboarding pieces get `selectedPage` as a `MutableState<Int>`. It also looks like a content holder that is called with the enclosing scope, like `PremiumPanelContent(...)(this)`, so inside the `AnimatedVisibility` block I invoke it with `this`. I still need to confirm its constructor signature. For the chips, I define the small `LoginFeature` holder (an `ImageVector` icon plus text) next to `LoginFeatureChips` rather than relying on the old import, which needs the `ImageVector` import. I switch `R` to `com.pelranex.watchmoney.R` and replace the placeholder circle with `LoginHeaderContent()`.

The picker semantics must not move. The remember block still reads the stored flag once per composition entry, and a missing flag still counts as false. Dismissing clears only local state, so the picker returns on the next entry while the stored flag stays false. The dialog stays last in the Box so it draws over everything.

A test should compose `LoginScreen` with the flag unset and check that the dialog shows. It should then dismiss the dialog and check that it is gone, tap the language text button and check that it reappears, and confirm that the header content and chips render.